Every server request and download the SDK starts gets its own single-thread executor that is never shut down. Over a long session these idle executors and their threads pile up and waste memory. Requests should run on a shared pool that reuses threads instead of leaking one per call.

In AdLoader, the UrlTask download is started with Executors.newSingleThreadExecutor().execute(urlTask). The same call starts the DeferredTask posts in AppState and DispatchTask2 and the event task in DispatchTask3. Each call builds a fresh executor, and nothing keeps a reference to it or ever shuts it down. A single-thread executor's core thread does not time out, so each executor probably keeps its thread alive after its one task ends. The count of idle threads then grows with every request. I could add shutdown() after each execute, but that still makes a new thread per request and has to be repeated everywhere.

My plan is one shared pool, Dispatcher.requestExecutor, built with Executors.newCachedThreadPool(). Every call site submits to it. Each task still gets a thread of its own when earlier ones are busy, so concurrent requests never queue behind each other. An idle thread is kept for a while and reused by the next request. The existing try/catch around execute stays in place. I remove the Executors import from each caller. The remaining call sites still need a search. A test should run many UrlTasks in a row and check that the live thread count stays bounded, and that two slow requests still run at the same time.